The add-cage screen's state observer no longer builds. The cage, load, seal and barcode transfer objects, the cage form state and the add-cage view binding now live in different packages and use different field names. The rest of the screen, such as the save click handler, has already been brought in line. The observer still needs the same update. Its behaviour must not change: the truck and load warnings, the pre-fill of an existing cage's type, loads and seals, and adding valid loads to the list should all work exactly as before, just read from the reorganised model.

Right now the observer imports CageFormState from app.supplying.form, the binding from app.databinding, and BarcodeDto, CageDetailDto, CageRecord, LoadStatusDto and SealRef from app.supplying.dto. It reads fields by their old names: cageState.loadCodes and sealCodes, the record's details list, the detail's type and loads, SealRef.code, LoadStatusDto.available and assigned, and the fragment's truckId. Those classes have moved. CageFormState is now in model, the binding is in databinding, and the DTOs are in app.dto with new property names. So every one of these references is stale.

The new names can be read off the code that is already migrated. The local data source builds CageRecord from truckLicensePlate and cages. It builds CageDetailDto with cageType, barcodes and seals, and SealRef from a sealId. The click listener now reads cageState.loadList and sealList and the fragment's underscore-prefixed flags. From that, the fragment's truck id is probably _truckId too. CageValidation is the exception: it stays in app.supplying.dto, so only that import keeps its old package.

I could add compatibility accessors under the old names, or keep thin copies of the classes in the old package. I don't want to. That leaves two names for the same data and hides which model is current. Repointing the imports and field reads costs the same amount of work and leaves one model, so I'll do that.

Load status needs the most care. The old code added a load when it was available and unassigned. It warned about another cage when the cageId wasn't "0" and the load was assigned. My mapping is available to isValid and assigned to isActive. The names don't match one for one, so I need to confirm on LoadStatusDto that isActive really means "already tied to a cage" and isValid means "may be loaded". If I get that wrong, every load is either rejected or added silently.

Everything else should stay as it is:
- the 1/2/3 type mapping to Jaula/Pallet/Totes, with Jaula as the fallback;
- the guard that pre-fills only when a cage type is set and both the load and seal lists are empty, so user entries are never overwritten;
- taking only the first entry of the record's cages;
- copying codes in order;
- the truck comparison ignoring case.

The resource ids and dialog calls don't change. Other consumers of these DTOs still need a look. The shared FragmentObserver has moved to the new LoadStatusDto location too, but any other screen that reads available, details or SealRef.code will also break.

A test should pin down these cases:
- a fetched record with type 2, two barcodes and one seal fills in "Pallet", both load codes in order and the seal id, but only while the form has a type and no entries;
- an unknown type code gives "Jaula";
- a valid load with a non-empty id that isn't active is added and the list visibility refreshes;
- an active load on cage "0" adds nothing and shows no dialog;
- an active load on another cage produces the cage warning with that cage id;
- a validation that names the current truck shows the same-truck message rather than the other-truck one.